Several screens look up their views through `ResourceIds` in `com.mirivia.app720` rather than through the app's generated `R.id` values. This includes the floating audio player, the QR code reader, favorites, search and the user drawer setup. Because of this extra layer, a reader has to leave the file to find which layout id a lookup actually targets, and the same ids are named in two places that can drift apart. We want these view lookups to reference the layout ids directly, with no change to what users see or how the screens behave.

In the floating audio view, every lookup goes through `ResourceIds`: `imageViewPlayPause`, `imageViewCloseAudio` and `textViewAudioTitle`. The constructor sets the initial drawables this way, and `bind` attaches the play/pause and close listeners the same way. `updateForState` sets the title text and the play/pause icon, and the touch handler reads the title's on-screen position and width to decide whether a release counts as a tap. `applySide` also fetches layout params and ids through these names. The layout itself is already inflated with `R.layout.floating_audio_view`, so `R` is already in scope in this file. Only the id lookups take the detour.

The cause is the indirection, not a bug in any single call. The ids belong to layouts in the `com.mirivia.tribe_bnb` resources. Reaching them through a separate object in another package hides that link and duplicates the list of names. The fragments already mix the two styles. `UserLifecycle`, for example, uses `ResourceIds.navigationView` but `R.id.menu_compte` and `R.id.imageViewUser` a few lines later. That mix is the inconsistency I want gone.

I am replacing each `ResourceIds.x` with `R.id.x` of the same name and dropping the import, rather than keeping `ResourceIds` and moving more lookups into it. Direct `R.id` references are what the rest of the code already uses, and the compiler checks them against the layouts. Keeping a parallel holder only adds a place to forget to update. I am deliberately not restructuring anything else, such as caching the repeated `findViewById` calls in `applySide` or the touch handler. I want this to be a pure reference swap so the behavior stays easy to check.

The main risk is that a `ResourceIds` constant might not equal the `R.id` of the same name. It could be aliased to a different id, or computed. I still need to look at each constant I touch before trusting the swap. If they all forward to the matching `R.id`, the behavior is identical. A name that exists in `ResourceIds` but has no matching `R.id` would show up as a compile error, which is the outcome I want. Inside `applySide`, the constraint targets are computed from `findViewById(...).id`. That still resolves to the looked-up view's own id, so the start/end wiring keeps the same meaning.

The same substitution has to happen in every file that imports `ResourceIds`. That covers the QR code reader's toolbar title, the favorites recycler and empty-content layout, and the search fragment's search view, empty text and recycler. It also covers the drawer's `NavigationView` in `UserLifecycle`, plus any other callers elsewhere in the project. Each of those files needs `R` from `com.mirivia.tribe_bnb` imported. Several already import it, but I should confirm for the rest. Once nothing references `ResourceIds` any more, it can probably be deleted. I need to search the whole project before removing it.

Beyond compiling, a test should show that the audio view still finds all three child views. Binding should attach click listeners to the play/pause and close images. `STARTED` should set the title from `currentItem` and show the pause drawable, and `PAUSED` should show the play drawable. `applySide(true)` and `applySide(false)` should each put the title between the correct buttons. For the fragments, a smoke test should check that the toolbar title, the search view, and the favorites empty/filled toggle still resolve their views without a null lookup.